The localized-text accessor that UI code calls to fetch resource strings is being renamed to `LocalizedText.getResourceText`. The chapter controller's binge-watching buttons still call the old `getString`, so they need to move to the new name. This keeps the call sites consistent with the rest of the app and keeps the build working.

In ChapterController, the binge-watching flow labels two buttons through `LocalizedText.getString`. The secondary button gets the `binge_watching_continue_watching_button` resource. The primary button gets whichever `strId` the caller passes in. The same lookup appears across other screens: the rating overlay, the tutorial overlay and the EPG fragment are all switching to `getResourceText`. That suggests a project-wide rename of the accessor, not a change in behaviour. I'll make the same substitution here. The argument and the `setText` target stay exactly as they are, and I won't touch any surrounding logic: the click listener that clears pending callbacks, the countdown runnable, and `scheduleHide` all stay as they are.

I still need to check whether `getString` remains as an alias or is gone. If it is gone, every remaining caller in the project has to be updated too, or the build fails. There is no new logic to test. The check is that the project compiles, and that both buttons still show the same localized labels, including the `strId`-driven primary label.